Tapping a link on the assignment detail screen goes through a state-update lambda that still treats its owner as the browse screen's view model. The link should be handled by the assignment detail view model's own repository, and the handler's result should still reach the caller.

The lambda branch just before `case 11` casts `this.m` to `BrowseViewModel`. It then returns `linkHandler.c().b(link, new HandlerCallbacks(3), null, null)`. If this lambda is now built with an `AssignmentDetailViewModel` as its owner, which is probably so given the other screens being rewired, that cast fails. Even if it didn't, the link would go through the wrong handler. I'll cast to `AssignmentDetailViewModel` and call `assignmentRepository.c().b(...)`. I'll swap the import to match and leave the other cases of the switch alone.

The repository's `b` probably takes the `app.load.LoadStep` type that other files now import. So I'll pass `new app.load.LoadStep(3)` in place of `HandlerCallbacks(3)`. That signature still needs checking. I'll keep returning `b`'s result directly, as the existing comment describes, and not return `z_2.a`. A test should invoke this branch with an assignment detail view model, check that no cast error occurs, and check that the repository's result comes back unchanged.